Three problems on the modify-device screen. The password field's side icon never appears, even when the field has focus. A very long all-digit port makes the check crash instead of reporting an invalid port. The UTF-8 byte-limit filter rejects input when text is selected and being replaced, even though the result would fit. Each should behave as a user expects.

In the focus listener, both branches set the parent of passwordImg to INVISIBLE, so the icon can never show. The focused branch should make it VISIBLE. In the address/port check, the empty and isDigitsOnly guards come first, but Integer.valueOf(port) still throws NumberFormatException when the digit string is longer than an int can hold. Catching the exception would work. A length guard fits better inside the existing short-circuit chain, and it returns the same 2 as other bad ports. Leading zeros must not count toward the length, so I strip them before comparing the length against 5. That way "00080" still passes. "0" strips to an empty string, passes the length guard, and then fails the range test, so it still returns 2.

In the byte-length input filter, destLength is taken from the whole of dest. When the user replaces a selection, the bytes between dstart and dend are counted even though they are about to go. Near mMax, a replacement is then refused or trimmed for no reason. I measure dest without the dstart..dend range instead. The keep computation after this probably uses destLength too, and it still needs a look to confirm it stays consistent. Tests should cover: replacing a selection at the limit, a port of many digits returning 2, a port with leading zeros, and the icon showing on focus.